Members cannot pick a background picture. The app has no way to fetch the backgrounds on offer, page by page, or to save the member's choice. Both calls are needed so a background picker screen can list the pictures and apply the one chosen.

MemberApi is a Retrofit-style interface returning CoCall wrappers. It covers member actions such as clearCache, a form-encoded POST returning CoInfo. Nothing in it talks to the background endpoints, so a picker screen has no data source. I'm adding a GET on user/backgrounds that takes a page query parameter and returns a PictureBean. That model probably wraps the list of pictures and needs creating or checking in the model package. I'm also adding a form-encoded POST on user/background/update that sends bg_id and returns the plain CoInfo result, matching how clearCache reports success.

Pages count from 0, and I note that in the Javadoc so callers don't start at 1. I pass bg_id as a long to match how picture ids are probably typed in PictureBean. The UI side, meaning the picker, paging on scroll, and refreshing the member after an update, lives elsewhere. A test should confirm the page parameter and the bg_id field are serialized under exactly those names.